The chat, global chat and privacy settings screens read and write their toggles through MediaSettings. The rest of the app's stored status flags go through SharedPreferenceUtilVariousStatus. With two access paths for the same persisted choices, a screen and a listener can drift apart, or read from a different place than other code writes to. Route every settings toggle, both the initial load and the store on change, through SharedPreferenceUtilVariousStatus so each choice has a single source of truth.

In this activity, applyStoredLanguage sets the four media toggles from MediaSettings: isHighQualityPhoto, isAutoSaveMedia, isAutoDownload3g and isClearAutoDelete. It does this before setListeners attaches the change listeners, so loading the values does not fire them. The listeners that save the choices call MediaSettings setters too. I am moving all of these to the SharedPreferenceUtilVariousStatus accessors. Each getter must pair with the setter its listener calls, so a toggle reads back what it saved. Those pairs are getHighQualityPhotosStatus with setSendHighQualityPhotosStatus, getAutoSaveIncomingMediaStatus with setAutoSaveIncomingMediaStatus, getAutoDownloadVideoOn3GStatus with setAutoDownloadVideoOn3GStatus, and getAutoDeleteVideoVoiceStatus with setAutoDeleteVideoVoiceStatus. The high-quality pair has mismatched names, so I need to confirm both use the same preference key.

I am keeping the ordering of setChecked before the listeners exactly as it is, and I am updating the Javadoc so it names the new source. The same switch is needed in MessageChatSettingActivity, in the privacy screen's share-online, read-alert and find-me toggles, and in each listener class. Otherwise some paths would still go through MediaSettings. I should check whether any other caller of MediaSettings remains, and whether existing stored values are carried over to the keys SharedPreferenceUtilVariousStatus reads, since users could otherwise see defaults. A test should flip each toggle, reopen the screen, and assert that the state persists, and that opening the screen does not write anything.